The player action sheet's binding exposes its views under names that carry widget-type prefixes: ivClose, ivLikeIcon, ivStatus, tvBlock, tvComplain, tvKickOut, tvMaster, tvMute, tvPlayerName, tvPlayerTime and tvPopularity. These read poorly and don't match the descriptive names now being adopted across the bar module's other bindings, such as the player item binding. We want these views in PlayerActionBinding to be reachable under role-based names like closeIcon, likeIcon and playerNameText. The aim is for the same view to have the same name everywhere, so callers stay readable.

Today PlayerActionBinding declares one public final field per child view, each named after its layout id in prefixed camel case. The constructor assigns each parameter straight into the field of the same name. The player item binding and the communicate player item binding are moving to names like likeIcon, playerNameText and cardView. That leaves this class out of step: a like icon is ivLikeIcon here but likeIcon in PlayerItemBinding.

I mean to rename only the public fields, and only eleven of them, keeping the constructor parameters as they are. That keeps the change small and stops it from spreading into the bind method's lookup code. The new names follow one pattern. Image views take an Icon suffix: closeIcon, likeIcon, statusIcon. Text views take a Text suffix: blockText, complainText, kickOutText, masterText, muteText, playerNameText, playerTimeText, popularityText. Only the fields are renamed, so the view ids, types and lookup order stay the same.

Some fields keep their names for now: alvAvatar, clContent, tvTitle, vLine1 and vLine2. tvTitle also appears in the notice binding, so renaming it belongs to a broader pass.

Every caller that reads the old fields has to move to the new names. That probably means the dialog or fragment that shows player actions and wires up block, complain, kick-out, mute and master clicks. The compiler will flag any spot I miss, but I still need to search the whole project for the old names, because other modules or tests may also read them.

A test should inflate the layout through this binding and check that each renamed field is non-null. It should also check that each field is the view its id points to, for example that closeIcon is the same object as the view found by iv_close. That catches a swapped assignment. Such a swap would compile, since several of these fields share the TextView type.